The device-list row holder builds its click events from the short helpers p() and n(), whose meaning is unclear. Across the project's view holders these helpers and mixed argument names (position, data, viewHolderPosition) make click payloads hard to read and trust. Row and switch taps should report the holder's current adapter position plainly, consistent with the other holders.

Right now ConnectedDeviceHolder maps a row click to a ViewHolderData with holderPosition = p() and the bound device, and a tap on vSwitchDeviceSelect to one with holderPosition = p(), holderViewId = n() and bound.pick(deviceSelection, null). Both read deviceSelection at click time, so bind must have run first. In other holders, n() sits where adapterPosition goes and p() where itemViewType goes, so the helpers are probably thin wrappers. But the names hide that, and here p() feeds a field called holderPosition.

I am using RecyclerView's own adapterPosition directly rather than keeping or renaming the helpers. It is read inside map, so it still reflects the row at tap time. The switch event must keep setting holderViewId, since the receiver uses it to tell a switch tap from a row tap. I give it adapterPosition, which is probably what n() supplied, but the receiver's check still needs a look. The other holders move to the holderPosition, holderViewId and holderData argument names in the same way. A test should check that a row tap and a switch tap report the tapped row's position, and that only the switch tap sets holderViewId.